Listener creation through ViewListeners is inconsistent. Callers use many overlapping entry points: ItemClick.create, ItemClick.viewIntListener, Item.click, EditorAction.create, Text.editorAction, and so on. Several of these now mean the same thing. In the live room view model the member click and the send editor action should use the same factory names as the rest of the app, so all screens build listeners one way.

This view model builds two listeners. memberClick comes from ViewListeners.ItemClick.create; it looks up roomMembers at the position and loads mini info for that uid. sendEditorAction comes from ViewListeners.EditorAction.create; it posts "room_send_msg" and returns true to consume the action. Elsewhere, item-click listeners are being moved onto RecyclerListenerFactory.viewIntListener, and editor actions onto EditorFactory.editorActionListener. This file still uses the old groupings, so it has to follow. I keep the lambda bodies exactly as they are. Only the factory entry changes, because the (view, position) and (view, actionId) callback shapes stay the same.

Other screens are migrating too: countries, following, music dialog, search and online members. The grouped objects like ItemClick, EditorAction and Scroll probably get removed, so every remaining caller needs updating or it won't compile. That still needs a project-wide search. One thing to check in the other files: a labelled return like return@onItemClick has to match the new call name. A test should confirm that tapping a member position loads that member's uid, that an out-of-range position does nothing, and that the editor action still returns true after posting.